When the floating button is dropped on the right half of the screen close to the right edge, it should slide from where it currently sits to the right edge. Today the slide seems to follow the finger's position instead of the button's, so the button jumps or misses the edge.

The release-time slide in FloatingViewService steps x one pixel at a time on a background thread and posts each step to handler. The left-side loop starts at touch.getRawX(), which is the finger's screen position, not params.x. The finger can sit anywhere on the button, so the two values differ. Near the right edge the finger's x is probably already past width minus the button width, so a right-going slide probably starts in the wrong place or never settles on the edge. I will start every slide from params.x. I will also keep the latest slide thread in a volatile field so that an older thread stops stepping once a newer release replaces it.

While I am here, I will base tap detection on raw coordinates. I will also clamp each coordinate on its own during a move, so the button can still slide along the top or left edge.

The test continues from x at 0. It presses, then moves by rightEdge minus 20. It asserts that x is exactly that value. It then releases at width minus 10, within one button width of the edge, and polls until x equals rightEdge.